The ad-handling code in AdsModel is hard to read. Loops use a single-letter variable `j` for each ad, and the current Unix time is held in a variable named `t`. The network fetch method assigns its subscription to a throwaway local `s` and only then returns it. Anyone reviewing the time-window filtering or the cleanup of expired ads has to decode these names first. The goal is clearer naming and a tidier return path, with exactly the same behaviour: the same filtering, the same saving, and the same deletion of expired ads.

Right now `parseAds` computes the current time in seconds into `t`. It then walks `mAdsList` with a loop variable `j`, keeps each ad whose start is at or before `t` and whose end is at or after `t`, and buckets it by place type in `mAdsListArray`. `getAdsFromLocalDeleteOld` uses the same `t`/`j` pattern. It keeps ads whose end time is at or after `t` and deletes the rest through KJDB. The list overload of `save` also iterates with `j`. `getAdsFronNet` builds the Rx chain into a local `s` and returns it on a separate line.

Nothing here is broken, but the single-letter names hide meaning. `j` reads like an index rather than an ad, and `t` says nothing about being "now in seconds." So I rename `j` to `ad` in all three places and `t` to `now` in the two places it appears. I also return the subscription expression directly from `getAdsFronNet`. I'm deliberately leaving the misspelled method name `getAdsFronNet` and the parameter name `adses` alone. Renaming the method would touch its callers, and it is private, so that could be a separate cleanup. I'd rather keep this change strictly local to loop and local variables.

The main risk is changing the comparisons by accident while retyping them. Both bounds in `parseAds` must stay inclusive: `getAdStartAt() <= now` and `getAdEndAt() >= now`. The cleanup condition must stay `getAdEndAt() >= now`, so an ad ending exactly at the current second is kept. The division by 1000 stays as well, so the seconds-versus-milliseconds comparison doesn't change. Inlining the return in `getAdsFronNet` changes no scheduling: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and the fallback to `getAdsFromLocalSync()` in the subscriber stay exactly as they are.

There are no other files to touch, because every renamed identifier is local. A test, if one exists or gets added, should check the boundaries. An ad whose start equals now and one whose end equals now should both land in the array under their place type. An ad ending one second before now should be deleted by `getAdsFromLocalDeleteOld`, while one ending at now survives.